EventCollector is written against unclear short names: the interface `g`, the method `a`, and the `base.Unit` and `coroutines.Continuation` imports. It does not read or type-check as an ordinary Kotlin flow collector. It should present itself as a standard FlowCollector that the surrounding coroutine code can use directly.

Today EventCollector implements `g` and overrides `a(Object, Continuation)`. It pulls Unit and Continuation from the `base` and `coroutines` packages and imports `metrics.Analytics`. Its behaviour is driven by `type`: types 0 to 2 cast the value to a Number and store it as an int, and any other type expects a String. The need is purely about naming and typing. The callers around it are moving to the real `kotlinx.coroutines.flow.FlowCollector` and `Flow` interfaces, with `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this class has to match them or it will no longer plug in.

I want to declare it as `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` and leave the switch body alone. Keeping Object as the element type matches the per-type casts. Narrowing it would mean splitting the class, which is a bigger change than this calls for. The `metrics.Analytics` import needs a check: if the body still uses it, it needs a proper import, otherwise it goes. A test should confirm that emit stores each type's property as before, returns Unit, and still throws ClassCastException on a mismatched value.